On the search screen, typing quickly shows stale results. Each keystroke starts a new FAQ request and a new lawyer request, and earlier ones are not cancelled. Whichever response arrives last fills the list, even when it belongs to an older keyword. After a user finishes typing, the FAQ or lawyer list can show results for a partial keyword. An older response can also hide a list that the current search has filled. Both lists should always reflect the most recent search and ignore late answers to earlier ones, so the results match what the user typed.

Right now the text-change handler stores the editable's text in mKeyword and calls onFaqsRequest and onLawyerRequest. Each call subscribes to a new Retrofit observable through RxJavaHelper's scheduler and mapper and ends with AutoDispose tied to the activity lifecycle. Nothing cancels the previous subscription. Both onNext and onDataEmpty write straight into the views and backing lists: mFaqListGroup with mFaqModels, and mLawyerListGroup with mLawyerModels. Responses can come back in any order, so a slow reply for "ab" can overwrite a fast reply for "abc". The existing comment even says the list shows "whichever response arrives last", and the lifecycle disposal only covers callbacks after the screen is gone.

One option is to keep the Disposable for each request and dispose it when a new search starts. That fits poorly with the `.as(AutoDispose.autoDisposable(...))` chain, because subscribing with a custom HttpObserver probably does not hand back a Disposable easily. It would also mean two extra fields and care around the dispose calls. A simpler approach is a generation counter. I'll add an int mSearchId and increment it each time the keyword changes. Each request method captures the current value in a final local searchId, and every callback that touches UI state returns early when that value no longer equals mSearchId. Stale network calls still finish, but their results are thrown away. All of this runs on the main thread through the scheduler transformer, probably, so a plain int field needs no synchronization.

Guarding onNext and onDataEmpty covers both the populated and empty paths. Without the empty guard, an old "no results" response could still hide a current list. I'm not changing error handling. I need to check HttpObserver for any other overridden callbacks that mutate these lists, and check whether paging code reuses onFaqsRequest or onLawyerRequest without bumping the id. Paging requests would simply adopt the current id, which is the right behavior. I'll update the comment in onFaqsRequest so it no longer describes last-arrival-wins.

A test should fire two searches in sequence, deliver the second response first and the first response afterward, and assert that mFaqModels, mLawyerModels and the group visibilities match the second keyword. It should do the same with a stale onDataEmpty arriving after a current non-empty result.